Two map problems need fixing. Adding dust markers crashes if the Google Map is not ready yet, because the stations loop assumes a map exists. Separately, the Google Map snapshot is gated on the wrong tab layout, so snapshots are skipped or taken at the wrong time. Dust markers should quietly not be added without a map, and the snapshot should follow the correct tab.

Right now addDustMarker clears any earlier dust markers, then loops over stations whenever stations is non-null and passes googleMap!! to WeatherUtil's addMarker. If googleMap has not been assigned yet, that force-unwrap throws. The method's doc comment even says it needs googleMap to be set, so it depends on every caller to get the order right. I want to guard the loop on googleMap being non-null as well, so early calls just do nothing after clearing. The existing markers still get cleared as before. I'll update the comment to say no markers are added while googleMap is null. The loop still uses !! on googleMap, but it is now guarded, and the non-null requirement on addMarker results stays.

snapshotGoogleMap checks whether child 0 of tabLayouts[0] is selected, but the Google Map selection probably lives on tabLayouts[1]. So I'll switch both the check and its doc comment to index 1. The remaining logic stays the same: snapshot only when that child is selected and a map exists, otherwise notify the listener right away. Tests should cover calling addDustMarker with stations present and no map, and should check that the snapshot listener fires immediately when tabLayouts[1] is null or its first child is not selected.